The merged wallet dispatcher, which is written in Java, cannot read the wallet list's state from the wallet view model in a form it understands. The wallet list needs to render correctly from it: error, unavailable, balance and history placeholders, balance, history, and scroll-to-top.

Today `WalletViewModel` exposes `LimitProvider`, the IO `dispatcher`, `messages` and `itemLimit`. It has no single object describing the list for outside readers. `TaggedMultiDispatcher` picks a case by `kind` and casts `target` to the type that case expects. A mismatch fails with ClassCastException, so kind 0 needs a concrete, Java-friendly state type to cast to. I'll nest a plain class in the view model with `@JvmField` properties so Java reads fields directly instead of Kotlin getters. Every property gets a harmless default (false or null), so a default-built state renders nothing unexpected. I'll keep the balance private behind a `balance()` method, probably because the Java side calls it as a method. I prefer this to letting the dispatcher reach into view-model internals.

Sibling screens need matching pieces: state classes on the withdrawal-detail and destination view models, and markers on the fragments. Tests should pin three things. A default state dispatched through kind 0 must not throw. `balance()` must return what was passed in. A null `balanceHistory` and an empty one must both be handled.